In the column-header field search, choosing 或者 (or) has no effect: every condition is still ANDed with the ones already set, so users cannot find rows matching any one of several conditions, such as a title containing one word or another. Conditions set with 或者 should combine with or. That or must apply only among these search conditions. It must not loosen the table's own filters, so soft-deleted rows stay hidden. Removing a condition should keep the same grouping, and the remaining conditions should keep the order in which they were set.

Right now each condition is stored in `pti.ptia.mTj`, keyed by field name, as a fragment that always begins with " and ". When a condition is set or removed, `pti.search2` is rebuilt by concatenating the map values. The search panel's or choice, `rbtnOr`, plays no part in that fragment. So the obvious step is to start each fragment with " or " when `rbtnOr` is selected and " and " otherwise. That alone breaks things, though. `search2` is appended after the table's other filters, probably including the soft-delete check on `hz_删除`. In SQL, and binds tighter than or, so a bare " or cond" would let a soft-deleted row through whenever it matches.

My fix is to wrap the joined conditions. After concatenating, if `search2` is not empty, I strip the leading " and " or " or " from the first fragment and produce " and (" + rest + ")". Outer filters then always AND with the whole group. An empty `search2` stays empty, so no "and ()" appears. The rebuild happens in two places, the removal path and the set path, and both need the same wrapping. Inside the group, mixed connectors follow plain SQL precedence. I don't add further nesting. A per-field connector means the order of fragments now matters, and `mTj` is a `HashMap` with arbitrary iteration order. It needs to become a `LinkedHashMap` in `PnlTableInsertAction` so conditions join in the order they were set. Re-setting an existing key keeps its original position, which seems acceptable.

The test should set a soft-deleted record that matches the new text. It then selects `rbtnOr` on a second column's search and enters the text. The check is that the visible rows are the union of the earlier match and the new one (A003 and A002), and that the soft-deleted row (A009) does not appear.